The station table options panel still depends on two single-purpose listener classes: one for touches on the dark background and one for the by-line order button. These are being folded into the project's shared, index-dispatched listener classes. The panel needs to use the shared ones so it keeps building once the old classes go away. Behaviour must not change: tapping either background still reaches the panel, and chronological and by-line ordering stay mutually exclusive.

Right now the panel builds one BlackBackgroundTouchListener with index 0 and itself as target. It shares that one instance between opts_blackbg and the optional opts_blackbg2, which is null-checked. The line button gets a LineCheckedListener with index 1. Both constructors already take an integer selector and the panel, the same form as TimesCheckedListener(1, this). That suggests they are thin wrappers around a general dispatcher keyed by that number. I swap them for TouchDispatcher(0, this) and CheckedChangeHandler2(1, this) and keep the same indices. The indices probably pick which panel action runs, so changing them would wire the buttons to the wrong behaviour. I still need to confirm that index 0 on the touch dispatcher and index 1 on the change handler map to the same panel callbacks the old classes invoked.

I leave the shared-instance setup and the null check on the second background as they are. ChronoCheckedListener sets lineSelected to the inverse of its state and toggles lineButton. That toggle fires the line button's listener, so the new handler at index 1 must still pass the choice on without looping back into the chrono button. The imports need updating, and any other users of the old classes need a look before they are deleted. A test should check that touching either background triggers the same panel action as before, and that checking chronological unchecks by-line and sets lineSelected to false, and the reverse.